Picking a photo for a location can crash the app. This happens when the chosen image can't be opened or can't be decoded, for example a missing file or an unsupported format. In those cases the pick should just be ignored without crashing, so users can simply try another image.

Today, when a picked image comes back, the code opens an input stream from the content resolver. If that throws FileNotFoundException, it only prints the stack trace and carries on with a null inputStream. It then passes BitmapFactory.decodeStream's result straight into AppUtils.scaleDownBitmap and later calls compress on the result. decodeStream returns null for a null or undecodable stream. I expect scaleDownBitmap or the later compress call to dereference that null, though I still need to check what scaleDownBitmap does with null.

I'll return early in the catch block. I'll also decode into a local Bitmap and bail out if it's null, before scaling and before writing the temp photo file. That way no empty or partial temp file gets created. Guarding inside scaleDownBitmap instead would still leave compress on a null result, so checking at the call site is cleaner. A test should feed an unreadable URI and a non-image URI and confirm there's no crash and no temp file is written.